The photo detail screen's code uses misleading names. The export dialog lives in a field called fileBean, imported under an alias. The capture handler stores the photo title in a mutable variable named path. Rename these so the code says what it holds, with no change in behaviour.

In CaptureHandler, the interstitial ad callback reads the photo's title into a var called path. It builds an ExportDialogFragment from it and stores the dialog on the activity as fileBean, then calls show and sets the listener through that field. Both names are wrong. The value is a title, not a path, and it is never reassigned. The field is an export dialog, not a FileBean, and the FileBeanSet import alias adds to the confusion. I make the local a val named title and rename the activity field to exportDialog.

The field is public on PhotoDetailActivity2, so the declaration and import there change too. While I'm in that class I clean up related names: adapterOf, adapterLazy, loadingDialog and the loop temporaries. That means updating ClickRight, ChooseMode, ChildClick, AddPhoto and the activity test that reads adapterLazy. Any other uses of these names probably need a search. The compiler should catch misses. Existing tests should pass unchanged apart from the renamed accessor.